NormalizedHeaders still depends on the Kotlin standard library's collections helpers for two things. It sizes the lists it builds in getAll, setAll and names, and it turns the restored names into a set. The rest of the package is moving off those Kotlin classes onto its own collection utilities, and this file should follow so it no longer imports kotlin.collections. Behaviour must not change: the same values, the same size hints and the same set collapsing.

Right now NormalizedHeaders calls CollectionsKt.collectionSizeOrDefault in three places. In getAll it sizes the fresh list of restored values. In setAll it sizes the list of normalized values that it fills before calling the delegate. In names it sizes the list of restored header names, and then CollectionsKt.toSet collapses that list into the returned set. The helpers are only used for capacity and set conversion, yet the file imports kotlin.collections just for them. The surrounding code in this package is already being moved onto in-package utilities. SentryUtils, for example, now uses CollectionUtils4.contains and ListFactory.of.

I want to switch to the package's own helpers, CollectionUtils2.sizeHint and CollectionUtils4.toSet, and not inline a check for Collection size. That keeps every call site the same shape across the package, and it keeps the fallback of 10 for plain iterables. The capacity is only a hint, so any difference there does not change results. Two details need a closer look. The setAll loop still runs its null checks before delegate.setAll. toSet must still collapse names that restore to the same string, and it probably should keep insertion order the way the Kotlin version does, so I'll check CollectionUtils4.

A test should cover several things. getAll returns a copy of the restored values, and returns null when the delegate has no entry. setAll with a null element throws and leaves the delegate unchanged. names() returns one entry when two names restore to the same string.